The camera entry's accessors for the camera id and serial number are being renamed to clearer names across the app. The helper that sends the device list to the companion app still calls the old names. It has to follow the rename so the project builds, while each device still goes out with the same values.

Right now the transfer loop runs from 0 to deviceCount. It fetches each CameraEntry with getCameraByOrder(i) and reads the id through getId and the sub-model through getSerialNo. It then passes these, with the viewer flag, uuid, viewer credential, MAC address, firmware version and display name, to th.addDevice. Once the entry only offers getCameraId and getSerialNumber, these two calls no longer compile. The other accessors keep their names here, so only those two reads change.

I could keep the old names as aliases on the entry. But MainMenuActivity, AlertActivity and the toolbar service are all moving to the new names, and one set of names is clearer. The subModel value still comes from the serial number, as it does now. I am only renaming, not changing what is sent. MainMenuActivity now calls transferToCompanionApp, so the entry point in this class probably needs renaming as well, and I still need to check that. A test should check that addDevice gets the same id and serial-derived sub-model for each entry, in index order.